The surah card binding, like its sibling card bindings, currently extends an unclear base type and uses short, meaningless names for its binding-component parameter and its lifecycle methods. Readers can't tell what these methods do. It should build on the standard AndroidX data binding base and use its ordinary names, so it reads and behaves like any normal generated binding.

Right now SurahCardItemBinding takes an x0.b_2 as its binding component and overrides X, a0 and c0, calling f0 after setting the dirty flag. By behaviour these match ViewDataBinding's executeBindings, hasPendingBindings and invalidateAll, with f0 acting as requestRebind. The logic is small and I keep it as it is: executeBindings only clears mDirtyFlags under the lock, hasPendingBindings reports whether the flags are nonzero, and invalidateAll sets bit 1 under the lock and then requests a rebind outside it.

Renaming in just this file won't compile. The @Override annotations only hold once SurahCardBinding2 extends androidx ViewDataBinding and its constructor takes a DataBindingComponent, so the base class has to change together with it. The other card bindings, including the avatar, gradient, hand-text and top-users ones, need the same renames so that nothing still points at x0.b_2. The comment in c0 that mentions f0 is now out of date and should say requestRebind. For a test, I'd check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it back to false.